In ConfigHelper's getItemIDS, the loop that parses an item string uses a boolean called `flag` to mark that a delimiter was reached. The name says nothing about its purpose, which makes the parsing harder to follow. Give it a meaningful name without changing how anything is parsed.

getItemIDS walks the input string one character at a time. Spaces are skipped and other non-delimiter characters go into tmp. When it meets ',', ':' or ';' it sets a boolean. A block checks that boolean and uses step to decide which field the collected text belongs to, probably id, amount or damage. After a full entry it advances cont and resets step to 0. It then clears the boolean and empties tmp. The boolean's only job is to say "the current piece just ended", and the name `flag` hides that. I'm renaming it to pieceEnded.

I'm also considering restructuring the loop so it acts directly inside the delimiter branch and needs no boolean at all. That would reorder logic I'm not trying to touch, so I'll keep the boolean and its three uses exactly where they are. The variable is local to the method, so nothing else needs updating. Behaviour stays identical. Any existing test that parses a string such as a mix of comma, colon and semicolon separators should produce the same id, amount and damage arrays as before.